On the product list screen, pet subscription box pages sometimes show the wrong content. If two product list screens exist, or the screen is recreated, they interfere with each other's pager. Responses that come back after a refresh or load-more can also be applied in the wrong way. On a fresh open, the screen's idea of which tab (dog or cat) is current can disagree with the page actually shown. Each screen should track its own pager and current tab. Each response should be handled according to the kind of request that produced it.

Right now pet_card_vp2 is a static field, so every ProductListViewModel shares one ViewPager2. Each bindVp2AndTablayout call overwrites it. A second instance, or a recreated screen, makes the older view model drive whichever pager was bound last, and the static reference also holds the view after it is gone. Making the field an instance field fixes this at the source. Keeping it static and guarding it would still leave instances sharing one pager, and it needs no other change in this class. Still, I should check that nothing else reads it statically.

In bindVp2AndTablayout I call pet_card_vp2.setCurrentItem(isDog ? 1 : 0) before registering the page-change callback. The tracked index is probably updated only through that callback, so the initial selection never reaches it. I'll call setCurrent_vp_index with the same value right after setCurrentItem, so the stored index matches the shown page from the start.

In packageList, current_vp is already captured per request, but loadType is read from the field when successCallBack runs. If a refresh is followed by a load-more before the first response arrives, the refresh response is appended, or the reverse, because loadType (0 first load, 1 refresh, 2 load more) is read when the response arrives. I'll copy loadType into a final local when the request is made and switch on that. I'll also update the doc comment. Tests should check three things: two view models bound to different pagers stay independent, the current index equals the isDog-based item right after binding, and a refresh response whose loadType changed before it returned still refreshes and does not append.